When the current location changes, for example after the location service resolves a new address, the home screen and widgets can keep showing the weather cached for the previous place until a refresh arrives. The wanted behaviour is that a newly saved current address never shows weather that belongs to another place.

Right now `WeatherFormatter.onAddressChanged` only calls `updateWidgets`. The weather cache is keyed by `ApplicationModules.getAddressId(current)`, and the current location probably always maps to the same id. So after the saved address changes, the old `WeatherEntity` still sits under that key and is rendered as if it described the new place. I want to compare the cached entity's formatted address with the newly saved one, and when they differ I save null under that key so the stale data stops being shown. This needs a `getAddressFormatted` getter on `WeatherEntity`. I considered clearing the cache every time, but that would blank out valid data when the same address is saved again. If no current address exists, or nothing is cached yet, I leave the cache alone.

The caller in `MainActivity` has to invoke `onAddressChanged` right after it saves `KEY_OBJECT_ADDRESS`. Other callers still need a look. A test should move the device to a new location, run the location services, and check that the first page never shows the old place's temperature. It should then check that the new weather appears once it is fetched.